The courier picker test scans two waybills back to back and then only waits for two rows to exist. This does not match how a courier scans parcels, and it never confirms that both waybills were stored. The test should scan each parcel only after the previous one is saved, then check that both waybill numbers are present, so the test is realistic and reliable.

Right now the test calls scan for IDA000000000104 and IDA000000000105 immediately one after the other. It then waits until deliveries().count() == 2 and loops over the rows to check the courier id "2" and code "C1002". A second scan can land while the first is still being stored, and a real courier never does that, so the test exercises a sequence that doesn't happen in use. The count check also doesn't show which waybills were saved; two rows could pass even if the wrong data ended up in them.

I'll wait for the first row to appear before the second scan, then wait for the second row. After that I'll load all deliveries, map them to getWaybillNo, sort them, and assert the list equals both waybill numbers. I sort because the storage order probably isn't guaranteed. The existing courier-field loop stays as it is. The pickup test has a similar fix that turns a one-shot screen assertion into a waitUntil, so these timing issues seem to be getting the same treatment across the scan tests.